The camera control view reports that it is recording even when no recorder exists. After a picture is taken it also treats itself as ready for another capture straight away, before the result arrives. This allows overlapping captures and gives wrong recording state to callers. A new capture should only be allowed once the previous one has finished, including when it fails.

Right now `isRecording()` falls back to `true` when `recorder` is null. That is backwards: with no recorder, nothing can be recording, so the fallback should be `false`. In `takePicture()`, `captureReady` is set to `true` as soon as `cameraController.capturePicture()` returns. But the capture is asynchronous, so a second capture can start while the first is still pending. This also contradicts the Javadoc, which says readiness is restored only by `startPreview()` or `notifyCaptureResult()`.

I'll set `captureReady` to `false` after a successful `capturePicture()` call, matching the exception path. Doing that opens a gap: the picture callback path that ends in `notifyCaptureFailed()` would leave `captureReady` false until `startPreview()` runs again. So I'll set it back to `true` there, before notifying, and mention that case in the Javadoc. The normal-capture branch returns early and probably restores readiness through `notifyCaptureResult()`; that still needs a look.

Tests should pin down three things. `isRecording()` is false with no recorder. A second `takePicture` is ignored until the result arrives. A picture callback with no data re-enables capture.